The static counter in GameActivity that decides when the interstitial ad appears is named spareIndex. The name says nothing about what it tracks, which is game overs modulo five. It should carry a descriptive name so the ad cadence is readable. Saved player progress must still load as before.

Today spareIndex is a static int on GameActivity. It is read from preferences on load and written back in savePreferences. onScoreUpdated advances it with (spareIndex + 1) % 5. GameScene checks whether it equals 4 to choose between the GameLoadListener path and going straight to gameOverScene. The comment already explains it as "every fifth game over", so the name is the only thing that is misleading. I'll rename the field to gameOverCount. I'll update the GameScene check, onScoreUpdated and the doc comment to match.

I'm deliberately keeping the preference key as the string "spareIndex" in both the load and the save. Renaming the key would make existing installs read the default 0 and reset the counter. A migration step isn't worth it for a cosmetic change. GameSceneTest sets and asserts the field directly, so its references move to gameOverCount. Its expectations stay the same: starting at 3, one game over should leave the counter at 4.